The watch-list test suite has no coverage of the empty state. When the custom watch list is empty, it shows a "today's picks" suggestion such as 宁德时代. Tapping the suggestion's add button should put the stock into the list. That flow needs a test so it cannot quietly break.

The watch-list job tests start each case from customTab(). There is a test before w9_moreMenuOpensMyWarnings, but no case in this class covers the empty layout. On an empty watch list, the tab shows empty_layout, which holds a suggested stock and an iv_add_custom button. I want a test, slotted in as w8, that waits for empty_layout to render 宁德时代, clicks the add button inside it, and asserts that the tab's text now contains the combined name-and-code entry "宁德时代\n300750".

The add probably completes asynchronously, so I use AppHost.pump with the same predicate before asserting. A single immediate check would be flaky. In the assertion I pass AppHost.texts(tab) as the message, so a failure shows what the tab actually holds.

I should confirm that this case runs on an account whose list is really empty at that point. Unlike w9, it never calls AppHost.login, so whatever state the preceding tests leave probably matters. I also need to check that the suggestion text stays stable. No production code needs to change.